The search query handlers in the sub-specialization picker dialog use an unclear temporary name (qry1) for the query after control characters are stripped. The handlers should read clearly, matching the same cleanup in other pickers and view models, with search behaviour left unchanged.

Both onQueryTextChange and onQueryTextSubmit in SubSpecializationPickerDialog remove control characters with the \p{Cntrl} regex and trim the result. They store it in qry1, trim it again into qry, and pass that to adapter.filter, returning true. The name qry1 says nothing about what the value holds. I'm renaming it to strippedQuery so the two steps read plainly. The same rename goes into StatePickerDialog, and the other unclear names elsewhere, such as temp1 in SubSpecializationViewModel and the shadowed x in TriageFormDetailView, get descriptive names too.

I'm keeping the redundant second trim() and the qry variable for now. Folding them together would be a separate behaviour-neutral cleanup, and it's better to keep this one purely a rename. Nothing observable should change. A test can still pin the behaviour: a query such as "Pediatric-Cardiology" with embedded control characters and surrounding spaces filters as the stripped, trimmed text, and both handlers return true.